The artist detail screen has two readability problems. The detail request is built with a bare numeric method code, so anyone reading it has to remember what the number means. The cover tint uses a one-off local whose name says nothing. I want this code to say what it does outright, without changing behaviour: same request method, same URL, same tint.

In loadArtistDetail, the StringRequest is built with the literal 1, and a comment has to explain that Volley's 1 means POST. Volley already exposes that value as Request.Method.POST. Using the named constant makes the comment's first half redundant. It also keeps the intent right even if someone later edits the comment and not the number. The value is the same, so the request still goes out as a POST. The key and id still ride in the query string, and I keep that caveat in the comment because it is the surprising part. This needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

For the cover, tuColor is used exactly once, right after a comment that already explains alpha 136 on near-black. I inline Color.argb(136, 5, 5, 5) into setColorFilter with PorterDuff.Mode.SRC_ATOP unchanged. A named field or constant would add indirection for a single use.

Nothing else should change. A test, if one exists, should pin down that the request method is still POST, the URL is the same, and the filter colour and mode are unchanged.